MelnenixEnableFenraTraParamsUnknown has a hand-written serializer, but the class itself is not bound to it. Code that looks the serializer up from the type, such as serializer<T>() or a property typed with this class, therefore doesn't get it. The class should resolve to its own serializer the same way the other melnenix models do.

This data class has a single element, kind, which is encoded through FenraTraParamsKind's serializer. The KSerializer for it, MelnenixEnableFenraTraParamsUnknownSerializer, is written out separately in the same file. Nothing on the class points to that object, so the plugin has no link from the type to its serializer. A type-based lookup would fail, or would not find this custom implementation. The sibling models MelnenixCashAccount, MelnenixGetJalleTraParams and MelnenixPortfolioQuotes are being fixed in the same way.

I'll import kotlinx.serialization.Serializable and annotate the class with @Serializable(with = MelnenixEnableFenraTraParamsUnknownSerializer::class). This keeps the hand-written encoding untouched. In model2, explicit companion serializer() functions are being dropped as the annotation is added, probably so they don't clash with the generated accessor. I should check whether this file has one. A test should look up the class's serializer by type and round-trip a value, so that kind goes through FenraTraParamsKind's encoding.